The class `CallLogManager` has grown well beyond the call log. It also serves SMS queries, speed dial and contact lookups, so its name misleads anyone reading the cursor observers and load task. It should carry a name that fits its wider role. Its SMS and call selection helpers should be named for what they return, a type filter. Behaviour must stay exactly the same.

`AddressCallCursorCopy` keeps a typed back-reference, `owner4`, to the central helper. Its `queryCursor` reads `smsUri` and `smsColumns` through the class name, and it appends `getSmsSelection(owner)` right after " address IS NOT NULL ". The query runs from the base `CursorObserver` constructor, before `owner4` is assigned, so it goes through the inherited `owner`. When the helper class and its static members get new names, every observer has to follow: `CursorObserver`, `AddressCallCursor`, `CallLogCursor` and `CallLogLoadTask` all name the type. I keep this file in step with `AddressCallCursor`, which it closely copies.

This is a plain rename. I don't touch the query text or its ordering. The appended filter still has to supply its own leading connective or be empty, so the renamed `getSmsTypeFilter` must keep returning the same string as before. A test should check that this observer's cursor returns the same rows, ordered by date descending, before and after the rename.